CollectionUtils exposes the same read-only-list behaviour under many interchangeable names, and the response adapters each pick a different one. Collapse it to a single name per shape, one for several elements and one for a single element, so callers read consistently.

Today CollectionUtils has listOf, which wraps Arrays.asList in Collections.unmodifiableList, plus listOfAll, listOfArray, of, ofArray and asList, all varargs and all just delegating to listOf. For one element there is singletonList and also singletonListOf, both returning Collections.singletonList. The aliases do nothing extra. They only let each adapter spell the same call differently, and the class comment even says so. I keep listOf and singletonList because they describe what they return, and I drop the rest. I also trim the class doc so it no longer talks about several names.

Every caller has to move over. I know of adapters using listOfAll, listOfArray, asList and singletonListOf, and the rest of the project still needs a check for of and ofArray. Several callers pass a String array to the varargs parameter, and that still binds to listOf unchanged. The RESPONSE_NAMES order that fromJson depends on stays the same, since listOf keeps array order. A test should check that listOf keeps element order and rejects mutation.